The details screen fragment no longer lines up with the classes it talks to. The menu provider, presenter, section adapter, scroll view, pixel helper, base navigation fragment and data object now expose different method names, so the fragment calls methods that no longer exist and the module does not build. I want the details screen brought back in line with those APIs so it compiles again. It should behave as before: the header, blurred background, tabs, search selection, top-bar media controller and menu attach/detach should all work as they did.

The fragment calls a set of collaborator methods that have since been renamed. In onStart it calls menuProvider.onStart(getActivity()), and in onStop it calls menuProvider.onStop(). It fetches the header with presenter.getHeaderSection() in several places: reloadSections, the header setup, the blur path, the network-gated branch and the inner helper that goes through host. It checks scroll height with !osc.isContentShorterThanView(), converts the tab height with AppUtils.dpToPx(48), and selects search results with sectionAdapter.setSelectedIndex(presenter.getSearchQuery()). It registers the top bar with publish(new MediaPlayerController(...)) and reads the large image with a.getBigPictureUrl(). None of these match the current APIs, so the cause is plain drift between this file and the classes around it.

The fix is to follow each new name and leave the logic alone. The menu provider now has one method, attachActivity. I pass the activity in onStart and null in onStop, which keeps the existing comment that the two calls mirror each other true. I still need to confirm that the provider treats null as a full detach and does not simply store it. The header lookup becomes getSelectedItem(). One call site assigns the result to a ListSection and the others to a DetailHeaderSection, so the return type probably is, or extends, DetailHeaderSection, and I should check that it still fits both. The inner class calls host.getSelectedItem(), so whatever interface host implements needs the same rename.

The scroll check needs the most care. The current code sets needsExpand to true whenever the content is not shorter than the view. The replacement, isContentTallerThanView(), may not simply mirror the old method when the content height exactly equals the view height. The old form would expand in that case, and the new one might not, depending on whether it uses a strict comparison. I need to read ObservableScrollView before assuming the two are equivalent.

The rest are straightforward renames. dpToPixels is the same name another holder already uses, so I expect the same behaviour. selectByKey takes the search query, which makes more sense than an index setter given a query. registerLifecycle replaces publish for the MediaPlayerController, the same call TagMatchesFragment now uses with its adapter. getPictureBigUrl on the DataObject matches the name attendee code now reads, and the comment that a null URL skips the blur still holds because the null check lives in the caller.

I could keep thin compatibility shims on the collaborators, for example an onStart/onStop pair on the menu provider. Those would keep stale names alive on classes that other files have already moved off. Calling the new names directly keeps this fragment consistent with the rest of the codebase.

For verification, the first test is that the module builds. After that I want a test that onStop leaves the menu provider without an activity. I also want one that the blurred header still picks the big picture URL when big is true and the regular one otherwise. A scroll-expansion test should cover content exactly as tall as the view, so the equality behaviour is pinned down. Finally, a search-query reload should select the matching section by key before setSections runs.